The fragments expose their presenter creation, view setup and snackbar anchor hooks as public methods, so any code can call them. These hooks exist only for the base fragment's own lifecycle, so they should stop being part of each fragment's public API.

Today every BaseFragment subclass overrides createPresenter, setupViews and, where it has one, getAnchorView as public. That includes OnlinePaymentFragment, ReviewOrderFragment, StoreFragment, LoginFragment and the others. These hooks are meant to be called by the base class during the fragment lifecycle, not by activities or other classes. I want to narrow each override to protected and leave everything else as it is: bodies, return types, and the final modifier on the fragments that have it.

Java forbids an override with weaker access than the method it overrides. So BaseFragment's own declarations must be protected, or be made protected, or none of this compiles. I still need to check that, and to update every subclass at once, including ones I haven't opened yet. I also need to search for outside callers. Protected still allows access from the same package and from subclasses, but an activity or presenter in another package that calls setupViews() or getAnchorView() directly would break. A clean build of the whole project is the main check, and a reflection test could confirm that none of these hooks stay public.